The examine job tests check too little. After an item's task is generated, the test only confirms that the detail screen launches OrderDetailActivity, by class name. It never checks that the row is marked 已发布 once the bill reloads, that "查看任务单" opens that row's own task bill, or that a newly published bill shows up in the board's bill list. A screen could show stale state, or open the wrong task, and the suite would still pass. The tests should follow each flow through to what the user actually sees.

Right now, after the item activity finishes with "生成任务单成功", the generate test clicks row index 2 of the still-unreloaded detail list. It opens the published item and reads the next started intent's component name. That proves some row is published, but not the row I just acted on. It also proves nothing about what OrderDetailActivity loads. The submit test likewise only checks that "消防通道堆物" appears in the reloaded bill of 4 rows, not that its task was made. The publish test stops at the result code 9.

For the generate flow, I first hand the item's result back with shadowOf(detail).receiveResult so the bill reloads the way it does on device. Then I wait until row 1's tv_release reads "已发布", and click that same row. Using the freshly generated row, not one that was already published, is the point. The reload is asynchronous, so waitFor is needed; a direct assertion would race. I then build OrderDetailActivity from the started intent with Robolectric.buildActivity. I wait for tv_title to become "消防栓玻璃破损", the row's task, and assert tv_status is "待接单". Building it from the real intent exercises whatever extras the item screen passes. A newly constructed intent would not.

For the submit test, I keep the View that shown() returns and assert its tv_release is "已发布". For publishing, I open rl_examine from main into ExamineActivity, wait for three rows, and expect "二月品质稽查" first. That implies newest-first ordering in the list. Those texts and counts have to match the test backend's data. Whether the fake server already marks generated rows released, links them to task bills, and orders bills this way still needs a look. It probably changes alongside this, as the sibling tests in the money, message, meeting and patrol flows are being strengthened the same way.

What the tests pin down is each user-visible consequence. The reloaded row's release state, the specific task bill and its status, and the new bill at the top of the board list.